Two small wallet problems need fixing. When the bank sends the user back through its return link with a tracking code (rahgiri), the wallet history screen should show that code and list the history once, with no entry appearing twice. In the transfer dialog, the amount field groups thousands as the user types, but it should keep a zero typed after the decimal point, so "1234.0" reads "1,234.0". Both problems make the screens look wrong or hard to type into.

The history screen, Act_BashgahHistory, can be opened by a VIEW intent such as telbevikshop://kifpul?rahgiri=7731. It then reports the tracking code and fills rc_kifpul. I suspect it starts the history request from two places, probably its normal start-up and the link handling, or it appends a second reply onto the rows that are already there. That would explain a "شارژ کیف پول" row appearing twice. I will make sure only one load fills the list for a link launch, or that a later reply replaces the rows instead of adding to them. For the amount field, the grouping watcher probably parses the whole text as a number and reformats it, which drops a trailing ".0". The better fix is to group only the integer part and keep the fraction exactly as typed. Reformatting through a decimal format would still lose trailing zeros.

In AccountTest I will pin down both fixes. One test launches the history screen with the link and waits for the charge row. It checks that 7731 is reported, then waits a moment and idles the main looper so any late second load arrives. It then asserts that the first and last positions of the row text are the same. In transferRepliesAndChecks, I first type "1234.0" with no phone number and check that dg_field1 reads "1,234.0". Then I dismiss that dialog and run the existing reply checks.